The view-binding class for the VLSM tutorial output screen keeps its Back and Next button views in two fields named only by long numeric strings, view2131624072 and view2131624074. Someone reading the constructor or the unbind method cannot tell which field holds which button without tracing the assignments. The fields should have names that say which button each one holds. Nothing else about binding, click handling or unbinding should change, so the tutorial's paging buttons keep working exactly as they do now.

The constructor looks up R.id.btn_back and R.id.btn_next with Utils.findRequiredView and casts each into the target's mBackButton or mNextButton. It keeps the raw view in a private field so that unbind can later clear the DebouncingOnClickListener and null the reference. Those two fields are view2131624072 and view2131624074. The names are unclear, and the only way to match them to buttons is to follow the assignments. Both are used in the constructor and in unbind, so a mix-up between them would be easy to miss.

I'm renaming them backButtonView and nextButtonView. That pairs each with its resource id and with the target field it sits beside. I considered dropping the fields and clearing listeners through target.mBackButton and target.mNextButton instead. But the target reference is nulled at the end of unbind, and the existing comment says these views are kept on purpose so unbind can detach listeners, so I'm keeping the fields. The rename touches every use: the two assignments in the constructor and the four statements in unbind, which set the listener to null and then null the field. The order in unbind stays the same, with listeners cleared before this.target is set to null. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is worth doing.

Behaviour doesn't change. A test would only need to check that binding and then unbinding still clears both click listeners, and that a press on Back or Next before unbinding still reaches onBackButtonPressed or onNextButtonPressed.